When a user picks the delete option in the photo dialog for selected contents, nothing is removed. The selected items get fetched again instead of deleted. Choosing delete should actually delete the selected images, in both the regular and the user photo dialogs.

PhotoDialogClickListener switches on its action. Case 0 starts or shows the download. Any other action reads getSelectedContentsIds from the view model and passes them, with pendingItemData, to contentsRepository.getImageInfoList. That call only asks for image info, so the non-download branch the user reaches to delete ends up re-requesting data. UserPhotoDialogClickListener has the same slip in its caseId branch.

The fix is to call contentsRepository.deleteImage with the same ids and pendingItemData in both listeners, and to correct the comments that describe that branch as fetching. Keeping the same arguments leaves the rest of the flow unchanged, including the requireActivity follow-up and the existing handling where an empty selection passes through unchecked. I still need to check that deleteImage accepts this signature and updates pendingItemData the way the UI expects. A test should show that a non-zero action calls deleteImage, not getImageInfoList, with the selected ids.